The home and "mine" (settings) tabs are kept alive while the user moves between tabs. Nothing checks that they refresh when they are shown again. Clearing the workbook from the settings space should leave home showing its empty state the next time the user returns to it. Saving a feel on the record tab should update the weekly feel count ("本周体感") the next time settings is opened. Without coverage, stale data on a revisited tab could slip back in unnoticed. I want a regression test that pins down both refreshes.

SpaceFragmentTest already covers the clearing actions in the space screen. For example, it confirms a clear and then asserts that BreathStore has no sessions and that the custom pattern is back to the default. Those checks only look at the stores. They never go back to another tab to see whether its UI reflects the change. The home fragment appears to live in the fragment manager under "tag_home" and is probably hidden and shown rather than recreated. So a refresh depends on the fragment reacting to becoming visible again, not on a fresh onCreateView.

The test should go through the UI the way a user would. First it seeds WorkbookLocalStore with one workbook dated FeelStore.today() and opens the activity. Then it grabs the home view once and binds FragmentWorkbookHomeBinding to it. Holding that same binding through the whole test makes the check stronger: if the empty-state card later becomes visible on that exact view, the kept-alive fragment really reloaded. Next it clears the workbook via the space_clear_workbook row, confirms, and taps the home tab. For tab switching I use the existing tapTab helper rather than openTab, because the point is the tab-reselection path a real tap triggers.

Home loading looks asynchronous, so I idle the main looper for about a second, both before the first assertion and after returning to home. First I assert that cardEmptyState is GONE while the workbook exists, so the later VISIBLE assertion means something. The mine side follows the same pattern. The test taps the record tab, clicks btn_save_feel, taps the settings tab, and expects the "本周体感" metric to read "1".

The imports needed are Looper, java.time.Duration, the home binding class and tapTab. No production code needs to change for this, as long as the reload-on-show behaviour is already in place. If the assertions fail, the fragments' visibility handling will need a look.